Fragments in the app reach dependency injection through several differently named entry points, including HomeFragmentInjector, TransactionsInjector, FragmentWatcher, a bare inject() extension, and FragmentInjector classes under different packages. This makes the pattern hard to follow and easy to get wrong. We want every fragment to be injected through one consistent entry point.

Right now HomeFragmentImpl calls HomeFragmentInjector.inject(this) in onAttach, before super.onAttach. The comment there explains why: the adapter lazily reads lateinit members, so they must be set before any later lifecycle step. Other fragments use app.injection.FragmentInjector, fragmentinjection.FragmentInjector, injection.FragmentWatcher, TransactionsInjector, or the injection.inject extension. These are parallel ways to do the same job, so I am moving every call site onto injection.FragmentInjector.inject(this).

For this file, that means changing the import and the single call. The ordering before super.onAttach stays as it is, because that is the property the comment depends on. The consolidated injector has to resolve HomeFragmentImpl's dependencies the same way HomeFragmentInjector does, and the old per-feature injectors probably need to be removed or forwarded. I still need to check that. A test should confirm that the lateinit members are set after onAttach and that the adapter can read them without a crash.